Calling stopMonitoring does not reliably stop BLE trigger scanning. If the user has signed out or their authentication has lapsed, scanning keeps running and only a warning is logged. Stopping monitoring should always stop the scan, whatever the current auth state.

Right now stopMonitoring asks mAuthStateModule for the auth state and passes a ScanTerminator as the callback. In onAuthenticationStateLoaded, the terminator calls mScanningControlModule.stopScanning() only when the state is AUTHENTICATED. Any other state just logs "Not authenticated, cannot stop scanning." This is backwards. A scan started while the user was signed in can outlive the session, because the exact moment we most need to stop it, after sign-out or expiry, is when we refuse to. Authentication makes sense as a gate on starting a scan, not on stopping one.

I'll keep the async auth lookup so the flow and the logging stay the same. The terminator will always call stopScanning and only log a warning when the state is not AUTHENTICATED. I'm not dropping the lookup and stopping directly, because the log is still useful for diagnosis. A test should cover both branches, authenticated and not authenticated, and check that stopScanning is called exactly once in each.